The billing layer on the other side of the bridge never learns when the Google Play billing client has finished setting up, or when a purchase has been consumed. Callers have to guess or poll. They need to be told when setup completes and when each purchase token is consumed, so they can go ahead reliably.

Today, when the billing service connects, InAppBillingPlugin resets reconnectGoogleDelay to the default, sets _billingSetupComplete to true and runs executeWaitingQuery. Nothing is reported outward. Likewise, when onConsumeResponse returns OK, the code only prints a log line with the purchaseToken. Callers reached through InAppBillingBridge therefore have no signal for either event. The fix is to have the bridge singleton raise a setup-complete callback right after _billingSetupComplete is set, and a consume-complete callback carrying the purchaseToken in the success branch. A listener told about setup can then issue its queries as soon as they are allowed, and one told about a consume can credit or drop that token.

I place the setup notification before executeWaitingQuery, once state is ready. I keep the consume notification to the OK path only and leave the failure branch as it is. The bridge methods probably need adding in the bridge class, with the matching receiving side. Reconnects may set setup complete again, so listeners should tolerate more than one setup callback. A test should check that each callback fires exactly once per event, that consume carries the right token, and that a failed consume sends nothing.